PortalMainActivity binds activity_portal_main through its own dedicated binding class. It reaches the search query through a searchBoxHolder field. Other screens in the app are moving onto shared binding types, and the search binding now carries a view model that holds the search query. The portal screen should bind to the shared search activity binding and read and clear the query through that binding's view model. Tab switching and closing search must keep behaving as they do now, so the portal screen stays consistent with the rest of the app.

Right now PortalMainActivity declares its lazy `binding` as an ActivityPortalMainBinding. It inflates R.layout.activity_portal_main with DataBindingUtil.setContentView. It reaches the search query in two places through `binding.searchBoxHolder?.searchQuery`. The first is the tab-change listener, which passes the current query to EventListRegistry's primary or secondary listener. The second is hideSearch, which tracks the close event, clears the query to an empty string, and restores the toolbar scroll flags. BaseSearchActivityBinding now holds a public `mViewModel` of type SearchViewModel, and its fields are named searchInput and tabLayout. So the search state lives on the shared binding rather than in a separate holder.

My plan is to change the binding's declared type and the setContentView type argument to BaseSearchActivityBinding. The layout resource stays R.layout.activity_portal_main. Both query accesses move to `binding.mViewModel?.searchQuery`. I am not keeping a second holder object alongside the view model, because that would split the query state between two places. The same kind of retyping is happening across the other activities.

Several details need care. `mViewModel` is nullable and is probably assigned elsewhere, so the safe calls stay in place. If nobody assigns it, tab changes will pass a null query and hideSearch will quietly do nothing, so I need to check where it gets set. The `binding` override must still match the type declared by BaseEventActivity2, which still needs a look. Any other uses in this class of the old field names, such as view1 and view3, also need checking. A test should confirm two things. Switching tabs forwards the view model's query to the correct listener based on visitedStatuses. Calling hideSearch leaves the query empty.